The detail-activity test that starts from the main screen's chart tab no longer reaches the category grid. It assumes the chart grid is on screen and filled as soon as the main activity opens with "MainPos" set to 1, but now it only appears after the games section is chosen. Fix the test so it reaches that grid the way a user would and keeps covering the list-to-detail-to-download flow.

Right now the test builds MGMainActivity_ with "MainPos" set to 1 and looks up R.id.chartGridView at once. It then waits until the adapter is non-null with a count above one and clicks position 1. With the current main-screen setup that lookup probably fails or finds nothing, because the chart section is not inflated until it is asked for. So I will drive it the way the UI does. I call main.chart_layout(10), wait for R.id.lLayoutYX to exist, and click it. Then I wait for chartGridView to appear.

I wait on getChildCount() > 1 rather than on adapter count. performItemClick uses getChildAt(1), and a populated adapter does not promise laid-out children, so a null child view could slip through. Because the grid now shows up later, I look it up and cast it inside the wait condition, then look it up and cast it again once the wait is done. main becomes final so the lambdas can capture it. Everything from the GameListActivity_ step on stays as it is. The test should still prove that clicking the second category opens the list, and that the standin's data reaches the detail page and its download button.